In NightSwitchView, the animation progress handlers cast the animator's animated fraction to float even though it is already a float. The redundant casts add noise and trigger lint or IDE warnings. They should go away, with animation behavior left exactly as it is.

Both onProgress and onRayProgress read animation.getAnimatedFraction() and wrap it in a (float) cast before use. ValueAnimator.getAnimatedFraction() already returns a float, so the cast converts nothing. It only clutters the code and makes static analysis flag an unnecessary cast. The surrounding logic stays as it is: progress becomes 1f - v when night is set and v otherwise, rayProgress[index] is set the same way, and onRayProgress calls invalidate(). Dropping the cast cannot change any value, so clamping and the day and night end values are unaffected.

I keep this a pure cleanup and do not touch the night inversion or switch to getAnimatedValue(). That would change semantics, since the value could follow a different range or evaluator. Other casts of the same kind probably exist elsewhere in the project and are worth a look. No new test is needed, but any existing check that progress ends at 1 for day and 0 for night should still pass.